In the podcast details list, episode durations shown as "xx min" are sometimes one minute too long. An episode that is exactly a whole number of minutes shows an extra minute. The label should round durations up to whole minutes, so exact minutes show as-is and partial minutes count as the next minute.

Right now the minutes are computed as Math.round(getDuration() / 60 + 0.5). The comment says 125 seconds gives 3 min, and it does. But an exact multiple breaks it. For 120 seconds the expression becomes 2 + 0.5 = 2.5, which rounds to 3 instead of 2. That holds whether the division is integer or floating point. A duration of 0 also comes out as 1 min. The "add half, then round" trick only gives a ceiling when the value is not already a whole number. If getDuration returns whole seconds, which is probably the case, the integer division also throws away the remainder before the half is added, so the expression only works by accident.

I'll use Math.ceil on getDuration() / 60.0. The 60.0 forces floating-point division so the fractional minute survives. Then 120 gives 2, 121 and 125 give 3, and 0 gives 0. Math.ceil returns a double, so the existing int cast still applies. I'll update the comment to say the value is rounded up, not raised by half. A test should pin 0, 60, 61, 120 and 125 seconds to the expected minute counts.